The "is the device online?" check that gates screens, claims, spins and retries is reached through the activity's ads helper, even though it has nothing to do with ads. Connectivity should come from a general-purpose helper on the base activity, so offline handling doesn't depend on ad code. Online/offline behaviour must stay exactly the same.

Right now this daily-reward activity calls adsHelper.isNetworkAvailable() in three places. In onCreate it decides whether llData or llNoInternet is visible. The txt_claim case runs claimReward() only when online. The txt_network retry swaps the two layouts again. The same pattern appears in other activities and in listeners that cast to SpinBaseActivity. Tying a connectivity check to the ads helper is the wrong dependency. It also means ad-related changes could break the basic offline gates. The base activity also exposes a screenHelper, which suits a general device check better. I'll move every caller to it rather than add a static utility, so access stays on the activity as it does today.

The key edge case is initialisation. screenHelper has to be set up before onCreate reaches the first check, probably in SpinBaseActivity, and I still need to confirm that. Every caller has to switch, including the casting listeners, or some paths will keep the old dependency. A test should check that the offline and online layouts, the offline claim dialog, and the retry toggling all behave exactly as they did before.